The preference store that UrlParams reads from now has a plain, conventional name and a plain string getter in place of the odd `getString2`. UrlParams has to keep working against it. The bind-login value must still reach the report query strings and the bind-state parsing. Callers also need a way to read the device's locale from a params object, which today offers none.

UrlParams reads the stored "push_sdk_bind_login" value in two places. In both it calls `getString2` on `PushPreferences`. One read appends the raw value to the end of the built query string. The other, `resolveBindState`, splits the value on "&" when it is not empty. The store now exposes that lookup as `getString`, with the same key and default arguments, so I point both reads at it. The key is a non-empty literal, so the store's rule of returning null for an empty key never applies here, and a missing value still gives "". I should still check other callers of the old getter across the project.

I want a public locale value on UrlParams, set once in the constructor from `Locale.getDefault().toString()`. `LocaleUtils.getLocale(context)` reads the resources configuration instead and can return "PARAM_ERROR". The default Locale call needs no context and cannot fall into that error value. The value is fixed when the object is built, so a later locale switch shows only in new instances. A test should check the bind-login value from the store still reaches both reads, and that the locale matches the JVM default at construction.